The distributor home screen sends its diagnostic logging through the project's own FLog helper instead of Android's standard logging. Call sites across the app are being moved to the platform Log and Toast classes so the code no longer depends on those in-house wrappers. The screen should log exactly what it logs today, with the same tags, levels and messages. That includes the rule that only key names are logged for the alert and dashboard requests, never token or device values. Nothing visible to the user should change.

DtHomeFragment uses FLog in two network calls. In the alert request it logs the request map's key set at warn level under "getAlert", and it logs the serialized response body and any failure as well. The dashboard request does the same at error level under "getDashboardApi": the key set of a map that holds Token, DeviceId, StartDate and EndDate, then the response body, then the failure. The only import this file takes from the util logging helpers is FLog. I don't see FToast used here.

The need comes from the wider effort, not from a bug in this screen. HomeFragment, MainActivity and ChangePinActivity are being switched from FLog and FToast to android.util.Log and android.widget.Toast, so this fragment has to follow. If it doesn't, it is left as a straggler tied to helpers that are probably on their way out. I haven't confirmed whether FLog adds anything, such as staying silent in release builds or tagging output. That still needs a look, because a straight swap to Log would make these lines print in every build.

Each call maps one to one. FLog.w becomes Log.w and FLog.e becomes Log.e. The tags, the ">>>>" message text and the levels stay exactly as they are, so anyone filtering logcat sees the same output. I add the android.util.Log import and drop the FLog import. I'm not adding a new project-wide logging wrapper. That would undo the point of the move and would not match what the sibling files are getting.

The comments about logging only key names have to stay true. Both request logs keep serializing map.keySet(), not the map itself. The response logs still serialize the whole body with Gson, same as before, and I'm not changing that here. The error handling also stays as it is. In the alert handler, a null body or a null data list throws inside the try, the catch swallows it, and the ticker keeps whatever text it had. The dashboard handler's comment about getString needing the fragment to be attached is also unaffected. One small risk is that Gson serializing a Throwable in onFailure could behave badly, but it did that already and this change doesn't touch it.

Other screens that still import FLog or FToast need the same treatment. I'll search the project to make sure none are left before anyone deletes the helpers. There is little behavior to test. The file should compile without any util logging imports. A quick check of the alert and dashboard flows should show the same tags at the same levels, with only key names in the request lines.